The import wizard page for data-set transaction message metadata has three related glitches. First, changing the import language re-parses the current file while the old language is still in effect, so the parse result and its error message reflect the previous language. Second, choosing a PDS that was already seen before leaves the data set name and member list showing whatever PDS was there before, not the one just chosen. Third, the file name field's modify listener can end up attached twice. The page should always reflect the current language and the chosen PDS, and should react to each edit once.

In setSourceType, when the page shows one of the parse-related errors (IDSW_ERR_01, the parse error message, or IDSW_ERR_03), the code calls updateFromFileField to re-parse. It only calls controller.setImportLanguage(importLanguage) afterward. So the re-parse runs under the old language, and the error text names the old language. The fix is to store the language first. I set it inside the branch before updateFromFileField, and I set it in an else branch for the case with no re-parse. That keeps the call happening on every path through that block.

In the implied-PDS handling, everything sits inside the !controller.pdsAlreadyInList(pds) check: registering the PDS and its members, but also setDataEntryName and populateMemberCombo. For a PDS already in the list, only fileNameField.setText runs. The member combo keeps its old items and the data set name is stale, while the member name is set from the new selection. I move the lookup of pds_members from importDataSetWizard.getImpliedPdsMembers() out of the check. addPds and addToAllPdsMembers stay guarded so members are not registered twice. The name and combo population then run every time. I'm not changing the elementAt(0) assumption on getSelectedMembers; that is outside what I'm fixing.

For the listener, populateFileCombo may already attach the page as a modify listener. addListeners then adds it again, and each keystroke would fire modifyText twice, probably re-parsing twice. Calling fileNameField.removeModifyListener(this) just before adding it is the simplest guard. SWT's remove is a no-op when the listener isn't registered, so it is harmless on the normal path. The alternative is restructuring populateFileCombo and the listener lifecycle, which is more invasive than needed.

Tests should pin down three behaviours. After a language change with a parse error showing, the re-parse and the error message use the new language. Selecting a previously seen PDS updates the data set name and fills the member combo with that PDS's members, without duplicate registration in the controller. A single edit to the file name field triggers one modifyText call.